The dialog callback interface that activities and fragments implement carries method names with stray numeric suffixes: dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. Inside the delegate, a private helper is called startNavigationConfirmationTimer3. These suffixes mean nothing, and they make the callback contract harder to read and search. Every implementer has to repeat them in its overrides. The methods should have plain, descriptive names that match the rest of the interface, such as dismissShare and dismissActivityIndicator. Every implementer and caller should follow the new names, and dialog behaviour should stay exactly as it is.

DialogServiceDelegate declares a nested DialogCallback interface. Most of its methods have clean names, such as dismissActivityIndicator, dismissShare and showListOptions. Four of them end in "2": dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. The delegate calls them from a few places. The private dismissAlertItem and dismissListOptions call them only when enabled is true. The static dismissMessage calls its method without that check. A branch in the dismiss logic picks one of them depending on which dialog field is non-null. A static helper, startNavigationConfirmationTimer3, forwards the countdown to the callback from a Runnable posted through AsyncTaskHelper.runOnUiThread.

Nothing seems to need the suffixes. They only make the contract look versioned, and a reader might go looking for an unsuffixed or "1" variant. I want to rename them in place and keep each signature and call site the same, so that dispatch, the enabled gating and the paused-state comments stay exactly as they are. Adding new names and keeping the old ones as deprecated forwarders would also work. But every implementer has to be touched anyway, because these are abstract interface methods. A double surface would only invite drift.

The helper rename needs some care. Once startNavigationConfirmationTimer3 becomes startNavigationConfirmationTimer(DialogCallback, float), it overloads the public override startNavigationConfirmationTimer(float) on the same class. Overload resolution by arity handles this. The call inside the anonymous Runnable also resolves correctly, because Runnable declares no method with that name, so lookup falls through to the enclosing class and picks the two-argument form. The callback's startNavigationConfirmationTimer(float) has the same signature as the delegate's public method. That is harmless only if DialogServiceDelegate does not itself implement DialogCallback, which I believe is true but should confirm. I also need to check that DialogServiceDelegateIntf does not already declare dismissMessageDialog, dismissAlertItemDialog or dismissListOptionDialog with a conflicting meaning.

The implementers all move together. BaseActivity delegates to dismissAlertItemDialogFragment, dismissListOptionsDialog and dismissAllDialogFragments, and has an empty timer body. BaseFragment has empty bodies. SavedLocationsActivity guards its timer on navigationDialog. OnboardingActivity routes to a calibrate fragment when one exists and calls the renamed dismiss in finish(). The Kotlin GeckoMainActivity overrides all four methods. It forwards list option and alert item dismissal to the audio calibrate fragment and then to super, sends message dismissal to the fragment or else to super, and in finish() it calls the dismiss methods on itself and on the fragment. Every override and super call in these files must follow the rename, or the Java @Override annotations and the Kotlin override modifiers will stop compiling. I should also search the project for any remaining "Dialog2" or "Timer2" references, including reflection or string lookups, which the compiler would not catch.

One behavioural detail stays as it is. BaseActivity's message dismissal closes every tracked dialog, including list options and alert items, and the comment there says so. The rename neither fixes nor changes that.

The compiler is the main check here, since the rename is mechanical. A small unit test on the delegate with a mock DialogCallback is still worth having. It should confirm three things. When enabled is true, dismissing an alert item or list options reaches dismissAlertItemDialog and dismissListOptionDialog. When enabled is false, those calls are suppressed. Message dismissal and startNavigationConfirmationTimer reach the callback whatever enabled is, and the timer receives the exact seconds value passed in. That pins down the overload resolution and the gating behaviour through the rename.